The mall fragment's pull-to-refresh handler is typed against opaque short-named types (`d`, `i`, a method `b`) instead of SmartRefreshLayout's published listener API. Its sibling listeners are moving to that API. This one should too, so it can be registered and read like them without changing refresh behaviour.

`MallRefreshListener` implements an interface called `d` and overrides `b(i refreshLayout)`. The names are unclear, and nothing in the class says it is a SmartRefreshLayout refresh callback. The body resets `fragment.page` to 1 and calls `MallChildNormalFragment.loadItems$default(fragment, 1, false, 2)`. Because mask 2 marks the second argument, the `false` is ignored. The other refresh and load-more listeners in the app are being moved onto `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. If this one stays on the old types, it will probably no longer fit whatever `setOnRefreshListener` now expects.

So I implement `OnRefreshListener` and rename the override to `onRefresh(RefreshLayout)`, leaving the body exactly as it is. The stale `@Override` comment that names `e.m.a.a.k.d` can stay for now. I also still need to check where this listener is registered, so it goes through `setOnRefreshListener`.

A test should pin down that a refresh on a SmartRefreshLayout reaches `onRefresh`. It should also confirm that `onRefresh` sets `page` to 1 and then loads page 1 with the default for the second argument.